PublishCommentView and the code around it are typed against a custom HostContext base class and import DimenUtil from the util package. This ties ordinary screens to that base class. These host references should use the standard AndroidX AppCompatActivity instead, so that any normal activity can host these views, and DimenUtil should come from app.util.

PublishCommentView holds its host in mActivity, which is a WeakReference<HostContext>. The reference is weak so that a pending upload callback does not keep the host alive, and get() can return null after the host is collected. The same HostContext type appears in BaseBindingActivity, UploadResultListener, NavFragment and NavActController, and LifecycleActivity extends a separate app.base.HostContext. The base activities are being moved to extend AppCompatActivity, and UploadResultListener will take an AppCompatActivity host. If the view kept HostContext, the types would no longer line up when its weak host is passed on to upload code. So I am changing the field's type argument to AppCompatActivity and swapping the import. I am also moving DimenUtil to app.util.DimenUtil.

The weak-reference pattern stays as it is. Callers still have to check get() for null before using the host. I am not switching to a plain FragmentActivity, because UploadResultListener and NavActController are typed to AppCompatActivity. Whoever assigns mActivity probably needs a look to confirm it now passes an AppCompatActivity. A test should check that a pending upload callback does not crash once the host has been collected.